Long-pressing the audio button does not open the voice mode picker; the long press is handled under a different button id, so nothing happens. A long press on the audio button should open the voice mode screen, and it should not also fire the button's normal click afterward.

In onLongClick, the switch matches R.id.btn_abnormal_audio, so a long press on the audio button (R.id.btn_audio) falls through without launching VoiceModeActivity. Even where the case does match, the method returns false. That tells the framework the long press was not consumed, so the ordinary click handler probably runs as well when the finger lifts. The result is a doubled action alongside the voice mode request. I probably need to confirm which views register this listener and that btn_audio is the one meant to offer voice modes.

I'll switch the case to R.id.btn_audio and return true. A simpler option is to return true only inside the case, but other views using this listener might rely on the false fallthrough. Returning true for all of them is what I intend, so a comment will explain it. The 0/1/2 type codes sent to the activity must still match what onActivityResult decodes. A test should check that a long press on btn_audio starts VoiceModeActivity with REQUEST_CODE_VOICE_MODE and that no click handler fires.